The volume view window, like the physical view and the tree cell renderer, is full of bare numbers: node types such as 2, 3, 4 and 5; device types 0, 256, 2048, 2304 and 512; states 1, 3 and 4; format 0 and the stripe bit 0x1000; and user request codes 8, 9, 16 and 18. Their meaning lives only in nearby comments, and the same lists repeat across several classes. I want every one of these codes to be a named value from the shared drive utility interface. Behaviour must not change at all.

VolumeViewFrame encodes its tree and device semantics as literal integers. The root node is built with type 2 and the mouse handler tests for 2. Volume nodes get 3, striped volumes 4 and raw drives 5. The partition switch branches on 0/256 for HDDDevice and 2048/2304 for LUNDevice. The device-info, partition and button-enabling code each repeat the same five-way test against 0, 2048, 256, 2304 and 512. isStriped masks the device format with 0x1000. The identify, tune and spin-down actions send requests 8L, 9L, 18L and 16L. The enable logic compares node state with 1, 3 and 4 and node format with 0.

This is a problem because the numbers only make sense through comments, and the same meaning is repeated in PhysicalViewFrame, VolumeViewCellRenderer and DriveUtilityDevice. The same digit also means different things in different places. A node type of 5 is a raw drive, but a state of 5 is "broken". A format of 0 is raw, but a type of 0 is an HDD. A reader can easily mix these up, and a change to any code would have to be found by hand in every class.

I will put the names in DriveUtilityInterface. The frames already read DriveUtilityInterface.FEATURE_DRIVE_TUNE and FEATURE_DIGI from it, so it is the shared vocabulary these classes reach for. The alternatives are private finals in each frame, which would duplicate the values again, or an enum. An enum would force conversions at every getNodeType/getNodeState call and in the int-based switch statements, and the code's use of Vector and Enumeration suggests an older Java style anyway. The constants must be compile-time static finals so that they still work as case labels in the partition switches and in the renderer's state switch. I will group them by prefix: NODE_TYPE_*, DEVICE_TYPE_*, DEVICE_STATE_*, DEVICE_FORMAT_* and USER_REQUEST_*. That way the colliding values read differently at each use.

Each value has to match the old literal exactly:
- NODE_TYPE_VOLUMES must be 2 and the physical root's NODE_TYPE_DEVICES must be 1, so the two roots stay distinct.
- DEVICE_FORMAT_STRIPE must be the single bit 0x1000, so that (format & X) == X still means "the stripe bit is set".
- The request codes go to sendUserRequest in place of long literals, so they should be declared as longs, or at least widen to 8, 9, 16 and 18.
- The defaults in DriveUtilityDevice (type, state and format of -1) become DEFAULT constants holding -1.

isStripedOrUnstriped relies on format -1 being treated like raw, so that value cannot shift. Comments that still quote raw numbers, such as "type 2" or "types 0, 256, 2048, 2304, 512", stay accurate as long as the values hold.

The same substitution has to happen in PhysicalViewFrame, in VolumeViewCellRenderer's state-colour switch and node-type checks, and in DriveUtilityDevice's getDeviceType switch and field initialisers. The other tree renderers and callers probably need the same treatment, and I still need to look for leftover literals there. The order and grouping of conditions stay as they are, so evaluation is identical.

A test should pin the numeric value of every new constant against the old literal, because that is the whole contract. Beyond that, I want a few behavioural checks:
- isStriped returns true only when a listed device's format has the 0x1000 bit.
- A partition with ID -1 on striped drives still becomes a striped node, not a raw node.
- The button-enabling pass sets anyNodeBusy for state 1, the mounted and unmounted flags for parent states 3 and 4, and anyVolumeUnformatted for format 0.
- The identify action sends 8 and then 9.